Camera discovery has fixed network addresses written directly into its logic: the HTTP-mode trigger address, the address used to fetch a camera's name, the address that gets auto-selected when it is the only camera, the alternate HTTP camera check, and the broadcast target for the search. The HTTP presenter's fallback camera address is fixed the same way. None of these can be changed without editing code in several places. That blocks running against a network or environment whose cameras sit at other addresses. Every such fixed address should be resolved consistently through one overridable point, with today's behaviour kept by default.

Right now `CameraSearcher` treats several literal IPv4 strings as special. If a discovered `ip` `contentEquals` the HTTP address, it calls `ETGlobal.setIsHttp(true)`. For individual CHIP IPC cameras with an invalid name, it passes a fixed address to `getCameraName`. When `newCamera.cameraIP` matches a particular address and the camera list has exactly one entry, that camera is auto-selected. It compares `cameraIP` against the alternate HTTP address before assigning `alternateHttpCamera`. The search thread builds its `DatagramPacket` target from a literal broadcast address via `InetAddress.getByName`. `UcamHttpPresenter` also falls back to a literal when the intent has no IP.

The problem is that these values are scattered and fixed. If the camera network is remapped, for example behind a different subnet, in an emulated setup, or with a proxy, then discovery, name lookup, auto-selection and HTTP switching all quietly stop matching. A single address can't be redirected without editing every use.

I plan to pass each literal through `ETGlobal.fixedHost(...)` right where it is used, keeping the original literal as the argument. It is probably a small mapping hook that returns its input unless an override is configured, though I need to confirm how it behaves. I could instead pull the addresses out into named constants, but that still leaves them fixed at build time and doesn't allow redirection at runtime. Wrapping at the use site keeps the meaning of each check readable and sends every fixed address through one decision point. The comparisons need care. The value that arrives from the network is compared against the mapped address, so the hook has to return the address a camera will really report after remapping. If it returns the wrong value, auto-select and HTTP mode silently stop working. The broadcast address goes through the same hook. Whatever it returns must still parse with `InetAddress.getByName`, and a remapped host name would trigger a DNS lookup on the search thread, which may be acceptable there.

The same treatment has to apply to the `UcamHttpPresenter` fallback, otherwise the presenter and the searcher could disagree about where the HTTP camera lives. After that I should search the project for other hard-coded camera addresses so that none are missed and the mapping stays consistent.

Tests should pin down two things. First, with no override configured, every check behaves exactly as before: the HTTP trigger, single-camera auto-select, alternate HTTP camera assignment, name lookup target and broadcast destination. Second, with an override set, a camera reporting the remapped address still triggers HTTP mode and auto-selection, the name request and broadcast go to the mapped hosts, and the presenter falls back to the mapped address when the intent has no IP.